Two visual glitches show up in the browsing screens. First, the search filter labels (like "All" and "Games") render with lines collapsed on top of each other. Second, when the connection comes back, the offline cover disappears instantly instead of fading out. It stays on screen only until the next frame. Both should look right: filter text with normal line spacing, and a real fade-out of the offline view.

TextViewUnderline calls setLineSpacing(0, 0). A spacing multiplier of zero makes the line height zero, so multi-line filter labels stack onto one another. Using a multiplier of 1 keeps the platform's normal spacing, and the underline drawing keeps its own separate lineSpacing field at 0. In DKidsAnimations the fade-out helper sets the view GONE before it calls startAnimation. The animation then runs on an invisible view, and the cover vanishes at once. The fix is to move setVisibility(View.GONE) into onAnimationEnd, before the onFinishedListener fires. That way listeners still see the view hidden, and the cover stays visible while it fades.

For tests in BrowseJobsTest, I'll assert that a filter's getLineHeight() is greater than zero after clicking filter_all. For the fade, Robolectric normally runs frames eagerly, so I'll pause ShadowChoreographer around network(true). While frames are paused, I'll check that fade_in_view_connectivity is still VISIBLE, and then unpause so the rest of the test settles. The pause must be released before the later assertions, or later waits on the carousel won't progress.